The data binding classes' four-argument `inflate` factory methods wrap the result of the generic `DataBindingUtil.<T>inflate` call in an explicit cast to the binding class. That cast is redundant. It produces lint or compiler warnings and clutters the code. We want these methods free of the needless cast, with behaviour unchanged.

In `ItemClassifyGoodsListBinding`, the four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` returns `(ItemClassifyGoodsListBinding) android.databinding.DataBindingUtil.<ItemClassifyGoodsListBinding>inflate(...)`. The explicit type witness already makes the call's return type `ItemClassifyGoodsListBinding`, so the cast adds nothing and only triggers redundant-cast warnings. I'll drop the cast and keep the type witness. Keeping the witness keeps the call unambiguous, and it doesn't rely on inference from the return type, even though inference would probably work too.

The same pattern appears in many sibling binding classes, including `TopBinding`, `UnitsListItemBinding`, `FragmentShoppingCartBinding` and `DialogGoodscollectionBinding`. Those get the identical edit, and the remaining binding classes still need a look for the same cast. Runtime behaviour is unchanged because the generic method's erased return is already checked at the call site. The layout id and arguments stay the same. A compile with warnings enabled should show no redundant-cast warnings. Existing inflation paths should still return the correct binding type.